In the home screen's bottom tab bar, the code that builds the three tabs is harder to read than it needs to be. The local that holds each tab's label string resource is named as if it were an index or position. The tab background is set with a bare -1, and it takes a comment to explain that this means opaque white. The wanted outcome is a readability cleanup only. Variable names should say what they hold, and colour values should read as colours. The tab bar must look and behave exactly as it does now.

HomeBottomView builds three RadioButtons in a loop. For each one it gives an empty BitmapDrawable as the button drawable and sets the background with setBackgroundColor(-1). A switch on i then picks a string resource and a selector drawable: case 1 is order, case 2 is mine, and default is home. The string resource goes into a local called `position`, which is later passed to setText. The name is misleading. The value is a text resource ID, not a position, and the real tab index is `i`, which also becomes the view id. I'll rename the local to `textRes`. It is declared together with `padding` on one line, so the rename touches that declaration, the three switch branches and the setText call.

For the background, I'll use Color.WHITE in place of -1. That means adding an android.graphics.Color import. The int value is identical, 0xFFFFFFFF, so the rendering does not change. The old comment explaining -1 becomes redundant and can go.

I'm not going to restructure the switch, the stray `new RadioButton(getContext())` statement, or the id-as-index convention that onCheckedChanged and getFragment rely on. This is meant to be a pure rename plus a constant swap. The only check needed is that the bar still shows three white tabs labeled home, order and mine, with ids 0, 1 and 2 in that order. That can be confirmed by eye or with a simple view test counting children and reading their text and ids.